The block-channels settings screen falls out of step with the server. After "block all" or "unlock all" succeeds, the channel rows keep their old lock icons until the list is reloaded. The per-channel lock toggle lives in the grid's composable rather than in the screen's view model. The view model also no longer builds. Hilt does not know it as a view model, it still calls `isAdult()` where `Canal` now has an `isAdult` property, and it passes named arguments the request-map builders no longer accept. I want the screen to build and the rows to show the right lock state straight away.

Right now `BlockChannelsViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view-model factory cannot provide it to the screen. I add the annotation and its import. The rest of the class is out of date too. `Canal` is now a data class with a plain `isAdult` Boolean field, so the `canal.isAdult()` call in `getBlockChanel` has to become a property read. The map builders in `LiveMaps` and `SettingsMaps` take Spanish parameter names: `dispositivo`, `usuario`, `pin`, `idCanal`, `idDispositivo`, `getLanguagePref`. Every call still passes `deviceType`, `name`, `userPassword`, `idChannel`, `idDevice` and `language`, so I rename them in `getChannelList`, `blockChannel`, `blockAllChannels`, `unlockAllChannels`, `checkCpPinApi` and `toggleCP`. The values passed stay the same. The call near the top that refreshes the list with sequence 0 also gets `usuario =`. I still need to check that it resolves against the `getChannelList` signature it targets, because the private helper I can see names its parameter `name`.

The stale rows have a simple cause. When the block-all or unlock-all request succeeds, the view model sets `saveHasBlockedChannels(true)` and does nothing else. The `Canal` objects in `initialList` and `channelList` keep their old `bloqueo_parental`, and nothing tells the grid to redraw. The fix goes in the success branch of each call. I set the flag on every item in both lists, run `getBlockChanel()` so the "show only blocked" filter reapplies, and call `updateLock()` to flip the state the rows key on. Block-all and unlock-all are the same operation with a different value, so one private helper `setAllLocks(locked)` handles both. Writing the loop twice would invite drift. It goes only in the `else` of the error check, so a failed request leaves the local state alone. The prefs write stays where it is, after the branch.

The per-channel toggle currently sits inside the grid item lambda. That lambda flips the flag, calls `blockChannel`, refilters, bumps `updateLock`, and reads `JetpackPerseoTV.prefs` to decide whether to enable parental control. That is view-model work placed in UI code, and it forces the composable to import the application class. I move it into `updateChannelBlockList(canal, context)` with the same rules. Adult channels never have their flag flipped. Parental control is turned on whenever it is off, even when the tapped channel is adult. The item lambda then just forwards the tap. It keeps `bloqueo_parental || isAdult` as the locked look and no longer needs the `JetpackPerseoTV` import.

There are edge cases. `setAllLocks(false)` also clears `bloqueo_parental` on adult channels, but they still show as locked and survive the filter because both places OR in `isAdult`. The two lists may hold the same `Canal` instances; setting the same value twice does no harm. The local flip in `updateChannelBlockList` happens before the server answers. I keep that optimistic order from the old code.

Other files have to follow the `Canal` property change and the renamed parameters. The live-screen items that check `isAdult` for the PIN dialog are among them, and I still need to go through every remaining `isAdult()` caller.

A test should pin down several things. A successful block-all leaves every item in both lists locked and changes `updateLock`. A failed one leaves the lists untouched and sets `isError`. `updateChannelBlockList` on an adult channel leaves `bloqueo_parental` unchanged. A tap while parental control is off triggers `toggleCP` regardless of channel type.